The home screen is built on unclear short-named types: a base activity class and a custom-tab builder whose methods are single letters. This makes the code hard to read and maintain. The ad helpers are imported from an old common-ads package. The home screen should use the standard AndroidX activity and Custom Tabs APIs and take its ad classes from the app's core ads package, like the other screens. The promo link should behave as it does now.

Today MainActivity extends a class named h, and its Qureka handler builds a promo tab through a builder with methods a, b and c. It sets a toolbar color from colorPrimary, turns on the title, and pins the intent field a_4 to the Chrome package. It then opens promoUrl only when e_2.C(context).promoUrl is not null. AdConfig and AdHelper come from app.lib.common.ads, which SecondActivity also still uses; DetailsActivity and AllDetailsActivity already import app.guide.core.ads. I am moving this screen onto AppCompatActivity and CustomTabsIntent.Builder, using setToolbarColor, setShowTitle, build, the public intent field, and launchUrl. Those names say what the single-letter calls do, and the same pattern goes into SecondActivity, DetailsActivity, AllDetailsActivity and QurekaActivity, so every Qureka handler reads the same way.

The behavior has to stay the same. The toolbar color and title still apply, the intent is still pinned to com.android.chrome, and the null check on promoUrl still skips the launch when no URL is set. e_2 is left alone. I still need to check whether MainActivity calls anything else inherited from h that AppCompatActivity names differently; in other screens f.a() maps to the back-press dispatcher. I also need to confirm that the AndroidX browser and appcompat dependencies are declared. A test should check that tapping the promo tile with a URL set launches a Chrome-targeted intent for that URL, and that with a null URL nothing launches.